Nothing in the prompt-screen tests covers the favourites screen. There is no check that it shows every stored prompt or that deleting a checked entry removes exactly that prompt from the database. A test should enter selection mode, check one row, delete it, and confirm that the stored prompts shrink by one and that the checked prompt is gone. This guards a user-visible deletion flow against regressions.

The favourites activity loads its list asynchronously from the prompt DAO into `favorites` and `adapter`. So the test has to wait, using the existing `await` helper, until the list size matches what `getPromptDao().getAll()` reports, and only then compare it with `adapter.getItemCount()`. Robolectric won't lay out RecyclerView rows on its own. Instead of depending on layout, I create and bind the first view holder by hand through `createViewHolder` and `bindViewHolder`, then click its item view.

The select-all view comes first. I'm treating it as the switch into checkable mode, and I'm assuming that a single row click then leaves only that row checked. That needs a check against the adapter's toggle logic. I read the checked prompt's `uId` before deleting. After clicking `deleteView`, I wait for the count to drop, then assert that it is exactly one lower and that `findByKey` returns null for that uId. The exact count catches a delete-all or delete-nothing bug. The key lookup catches a case where the wrong row was removed. This probably needs at least one stored prompt to exist beforehand.